When a Firebase call in the new-post screen fails, the user gets no feedback. This happens both when loading data and when uploading the chosen image. The failure only goes to the log, and the upload's progress dialog just closes. Users should see the error message on screen so they know the action failed. The image upload should also stop cleanly when the screen goes away, as the other subscriptions already do.

In NewPostPresenter, the first subscription's error handler only writes it.message to the debug log. It is then added to compositeDisposable. uploadFromUri calls view.showProgressDialog(), then subscribes to FirebaseHelper.uploadTaskNewPost(user.email, uri). On error it hides the dialog and logs with Log.e, nothing more. It also discards the returned Disposable, so nothing ever clears the upload. If the presenter is torn down mid-upload, the callbacks can still fire against a dead view.

I'll show a short Toast with it.message in both error handlers, using the presenter's activity as context. That matches what the sibling presenters and activities now do for their own failures. I'll also keep the upload's Disposable and add it to compositeDisposable, like the other subscription in this class. One edge case is a throwable with a null message. Kotlin should pick the CharSequence overload of makeText and show an empty toast rather than crash, but I want to confirm that. A test should check that an upload error hides the dialog and shows the message, and that disposing the presenter cancels a pending upload.